Several activities use misleading or inconsistent names, which makes the code harder to read and review. In the request details screen, the field that holds the request's status is named as if it were a request type. The loadData flag inherited from the base activity has a different name in each subclass (isSwiped, isLoadMore, update, updatesAvailable, loadMoreItems). A report card is named like a linear layout. Elsewhere there are typos and capitalised method names. Names should say what each thing actually holds, and one parameter should have one name everywhere. Behaviour must stay exactly the same.

In the request details activity, the private String mTypeRequest is filled from base.getStatus() when the details arrive. It is then compared with "pending", "pending_rescheduled", "cancelled" and "completed", passed to handleRequestStatus, and handed to ChangeRequestStatusSheetFragment.getInstance so the sheet can offer the matching transitions. Every use treats it as a status, yet the name suggests a kind or type of request. Anyone reading the click listener on mVStatusRequest, or the ordering comment about handleRequestStatus and handlePaymentStatus, has to translate the name in their head. I will rename it mRequestStatus. It is private, so only this class needs edits, and there are no string values or comparisons to touch.

The loadData override here takes a boolean named isSwiped and forwards it to super.loadData. Its siblings override the same method with isLoadMore, update, updatesAvailable and loadMoreItems. They cannot all be right about one parameter of one base method. The name that probably fits the base class is showLoading: it controls whether a loading indicator appears, not whether a swipe or pagination caused the call. Before I settle on it I still need to check how the base activity's loadData uses its argument. Some overrides, such as CompleteSignUpActivity, PrivacyPolicyActivity and AboutUsActivity, ignore the flag completely. Renaming it there costs nothing. Only the parameter name changes, so every override still matches the base signature.

I considered a more thorough option: remove the flag from overrides that ignore it, or split loadData into two methods. Either would change the contract of the base class and every caller, which goes beyond a naming cleanup. Keeping the signature and unifying only the name removes the confusion without any risk to behaviour.

In the popup menu, the MaterialCardView found by R.id.cv_report is stored in a variable called linearReport, which suggests a LinearLayout. I will call it reportCard. It is a local inside one method, so nothing else is affected. The same spirit applies in other files. In WorkingScheduleActivity, methods named DatePickerDialog, TimePickerDialog and WeekDayTimePickerDialog read like type names, and the first two clash with framework class names. They become lower camel case with a View suffix, because they return the inflated dialog view. In the same class, the local view1 becomes dialogView. In CompleteSignUpActivity, mEtAddressLane and completeSigUpApi are typos.

One rename in the set reaches beyond a single class. In MetaModel, isStatus returns a String, which breaks the bean convention, and its Javadoc has to explain the oddity. Renaming it to getStatus means every caller of isStatus in the project must be updated, and I need to search for them. Once the getter has the conventional name, the explanatory sentence in the Javadoc can go. Private field and local renames are self-contained, but I still need to check any reflection or JSON mapping that might depend on getter names.

Since behaviour is unchanged, the aim of testing is to confirm nothing shifted. The project must compile with every override still matching the base loadData. The request details screen should still show the cancellation reason for cancelled requests. It should still open the status sheet only when the status is not completed, cancelled or pending_rescheduled. It should still apply the payment layout after the status layout for pending requests. Any existing test that reads meta status through isStatus has to move to getStatus.